In the real-name certification dialog, the account is marked as verified and the age is saved as soon as the ID pre-check passes. If the user then picks "change ID" in the switch-bind prompt, the account stays wrongly marked verified. It should be marked only after the auth call succeeds.

Right now checkIdCardVerify's onResponse writes is_real_name = "1" and cs_user_age into SharedPreferenceUtil whenever the pre-check code is "1" or "2". It does this before the Change_idcard flag is examined and before the real auth call runs. So a user who reaches the switch-bind dialog and chooses to change the ID leaves the account marked verified, with an age that may be stale. The fix is to stop writing these two preferences in the pre-check. I still need to check that the auth-success path writes both is_real_name and cs_user_age. If it does not, I'll move the writes there rather than just drop them. The doc comment needs updating to say the values are stored only after auth succeeds. The log line for the age can stay.

Edge case: the change-ID path has to leave is_real_name at "0", not unset. The test should submit a minor ID and wait for SwitchBindRealNameDialog. Then it taps bt_change_idcard and asserts that et_idcard is empty and is_real_name reads "0". After that it retries the submit.